The tests cast the result of `func_180495_p` to `BlockState` everywhere they read a block back from a world, even though the call already yields a `BlockState`. The redundant casts clutter the tests and obscure what is checked. The tests should read a placed state directly and assert exactly as before.

In the decorative blocks test, the placed slab's state is read with `(BlockState) mc.field_71441_e.func_180495_p(pos)`. The runic lamp check wraps a `func_180495_p` call on `Casting.world()` in a parenthesized cast before chaining `func_196952_d(...).func_197766_b()`. The other test does the same with `Launcher.getServerWorld().func_180495_p(pos)`. Since the lookup probably already returns `BlockState`, these casts are noise. The lamp line is the worst, because the extra parentheses hide the actual assertion: the lamp's collision shape is empty. I drop the casts and chain calls straight off the world lookup. Nothing else in the assertions changes.

The casts are only noise if the world types really return `BlockState`. If any one returns a wider type, the tests will stop compiling, so I confirm the return type of `func_180495_p` on both `mc.field_71441_e` and the server world. That check also covers the other files touched, which probably hold the same pattern. The tests keep pinning the same things: the slab's block and item colour equals `ColorHelper.colorMultiplier(19)`, and the runic lamp has no collision.